Several share and map entry points name their parameters as if they were member fields (mThirdShareInfo, mMapInfo) or use vague names (obj, act). In the WeChat share use case this is actively confusing: a parameter called mThirdShareInfo hides the class field of the same name. A reader cannot tell at a glance whether the code touches the argument or the stored state that onResp reads later. I want these parameters to have plain descriptive names that follow the field-prefix convention, with no change in behaviour. That makes the share and map flows easier to review and safer to edit.

In the WeChat use case, doShareFriends and doShareZone take a parameter named mThirdShareInfo. The class also has a field called mThirdShareInfo, which shareInfo(int, ThirdShareInfo) assigns before dispatch so that onResp can read it later. Inside those two methods the parameter shadows the field. The code works only because neither method writes the field directly. The private helpers call the same object obj: getWXMediaMessage, shareInfo, shareText, shareImg and shareWeb. The Activity parameter is act. In the presenters, ThirdShareP uses mThirdShareInfo as a parameter in getConfigData, doWxShareFriends and doWxShareZone. ThirdMapP uses mMapInfo in goIntent and getConfigData. In every case the m prefix suggests a member when the value is really a local argument.

The fix is a consistent rename. ThirdShareInfo parameters become shareInfo, MapInfo parameters become mapInfo, and act becomes activity. The fields keep their names, so this.mThirdShareInfo = shareInfo now reads clearly as copying an argument into state. I considered renaming the field instead. Its m prefix is correct under the convention, though, and onResp and possibly other code depend on it. Changing the parameters touches only parameter lists and method bodies and changes no behaviour.

One wrinkle is that the new parameter name shareInfo matches the private method shareInfo(int, ThirdShareInfo). Java keeps method and variable names in separate namespaces, so shareInfo(1, shareInfo) still resolves to the method call with the parameter as its argument. It reads a little oddly, but it compiles and behaves the same. I'm accepting that rather than also renaming the method in the same pass.

The other thing to get right is captured variables. shareWeb reads the parameter from inside the task it submits to the IO pool. The doWxShare* methods in ThirdShareP read it from anonymous InnerCallback instances. The renamed parameters must stay final or effectively final: ThirdShareP keeps the explicit final, and nothing reassigns shareInfo in shareWeb. Every reference inside those inner bodies has to be renamed too, or the build breaks or, worse, a reference falls back to the field of the same name. That silent fallback is exactly the hazard the old shadowing allowed. I'm leaving log message text alone, such as "mMapInfo is null" and the WeChatShareManagerImpl messages, because log readers may search for those strings.

Beyond these files, the contract interfaces the presenters implement probably declare matching parameter names. Those declarations and any other share use cases, such as the QQ one, probably deserve the same treatment for consistency. That still needs a look. Since only names change, no caller has to be touched.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A useful check asserts that after doShareFriends or doShareZone the stored mThirdShareInfo is the instance passed in, and that onResp still sees it. Another confirms the flag is 1 for friends and 2 for the timeline. The contentType dispatch should still send 1 to text, 2 to image and everything else to web. getWXMediaMessage should still take its title from title when urlType is 0 and from content when urlType is 1. A null share info should still return early without replacing the stored one. On the map side, a null MapInfo should still return before any report is sent. Compiling cleanly with the inner classes is the main signal that the rename is complete.